The push service still depends on interfaces and helpers that the rest of the app has moved away from. The socket implementation now exposes a different interface, logging lives in a different package with different method names, and the null-check helper it calls is being retired. As a result this service no longer fits with the code around it. It should build and behave as before against the current logging, socket and injection APIs. Callers that start the push connection should use `PushServiceStarter.connect(context, endpoint)`, so that the name matches what it does.

Right now `PushService` imports `AppLog` from `app.logging` and logs through `logFormatted` and `severe`. It injects a `SocketService` and reads the Faye host through `getHostWithWebsocketProtocol()`. In its manual injection path it calls `NullPointerTrigger.checkDaggerMember` on the injector. The socket implementation it relies on, `FayeSocketService`, now implements `FayeClient2` with a `FayeClient2.FayeListener` and logs through `logging.AppLog`. It has also dropped `NullPointerTrigger.createJob()` in favour of a plain `SupervisorJob()`. So this class is the piece still pointing at the old surface, and it has to follow.

The injected field becomes `FayeClient2`. The calls made on it are `subscribe` and, probably via `connectFaye`, `connect` with a URI. `FayeSocketService` overrides `subscribe(channelFullName)` and `connect(uri)`, so nothing else in the body needs to move. I still need to check that the Dagger module binds `FayeClient2` to `FayeSocketService`, and that the listener binding now targets `FayeListener`. If it doesn't, injection will fail at build time rather than here.

For logging I switch the import to `logging.AppLog` and map the old level names. `logFormatted` was used for the null-endpoint case, for a non-2xx config response, and for the "called without experiences" case. All three are anomalies that the code recovers from, so `warn` fits. Elsewhere `AppLog.warn` is called with a `%s` format and an argument, so the format strings here should keep working. I should confirm the `%d` for `response.code` is formatted the same way. The failed-fetch path used `severe` with the throwable and becomes `error(message, it)`, which matches how `AppLog.error` is called with an exception elsewhere. The fallback to `URL_VALUE` stays as it is.

For the injector check I use Dagger's own `Preconditions.checkNotNull` with the same format string and the application class as argument. `requireNotNull` would also work, but it loses the formatted message. Dagger is already on the classpath for this code, so there is no reason to keep a project helper alive for one call site. The `HasAndroidInjector` branch and the `RuntimeException` for applications that don't implement it stay the same.

The host is now read as a `hostWithWebsocketProtocol` property. That implies the config model exposes it as a Kotlin property, which I need to verify before relying on it. It is used both in the verbose log line and in `connectFaye`. Renaming `PushServiceStarter.start` to `connect` means every caller has to be updated. I'll search the project for `PushServiceStarter.start`. The intent it builds and the action it sets should not change.

A test should pin down several things. An intent with a null endpoint is dropped before the action is read. A failed or non-successful config fetch still connects to the fallback host. A cached `appConfig` skips the fetch. When prefs are ready, the subscribe channel is `/listen4PrintJob/` plus the token. Injection throws with the formatted message when the application isn't a `HasAndroidInjector`. A compile check against the `FayeClient2` binding covers the rest.